The chat list in this fragment misbehaves in several ways. The TestMan ad can pop up many times during a single fling. Reaching the bottom can request the same next page more than once. Later pages are not drawn properly, and the footer never goes away after the last page. A failed request leaves the refresh spinner running and the list locked. An item with no categories crashes the list, as can pulling to refresh. Every connectivity change appends another page. I want one ad roll per user scroll, one page request at a time, correct rows and footer, and a working list after errors.

Right now the scroll listener does everything in onScrolled. That callback fires many times within one drag or fling, and each call rolls randomToClickAd, which comes up true about one time in eight. So one swipe almost always shows the TestMan ad, often more than once. The load-more test in the same callback checks three things: the item count is at least PAGE_SIZE, the count modulo PAGE_SIZE is 1, and the footer is fully visible. Nothing checks whether a page is already on its way. Each extra onScrolled call while the footer sits on screen sets loading again and calls getList again, which means duplicate pages.

For the ad, I am moving the roll into onScrollStateChanged and rolling only when the new state is SCROLL_STATE_DRAGGING. That gives one chance per scroll the user starts, and a fling's settling frames no longer count. Throttling by time inside onScrolled would also work, but that adds state, and the scroll-state transition already marks exactly the event I care about. For loading, I am adding !mesageAdapter.loading to the footer condition. This only helps if the flag is cleared again, and today it is reset only in onRefresh. So the success path must call setLoading(false) once a page lands.

The success path has more problems. For pages after the first it calls notifyItemRangeChanged(startInt, 10), but those rows were inserted, not changed. That leaves RecyclerView's positions out of step with the data. I am replacing it with notifyItemRangeInserted(startInt, data.size()). I am also setting isComplete to data.size() < PAGE_SIZE so a short page ends paging. The footer follows the new rows at startInt + data.size(). When paging is complete I remove it there. Otherwise I notify it as changed so it goes back from spinner to its normal text. This probably relies on the adapter dropping the footer from its count when isComplete is set, which I still need to confirm in the adapter. I am also correcting the comment about short pages, because once the footer goes, 15 items give 15 rows. The startInt arithmetic still assumes every earlier page held 10 items. That holds because a short page stops further loads. If a full page is followed by an empty one, zero rows are inserted and the footer is removed at startInt, which is still correct.

The error path passes defaultErrorListener straight through. So a failed refresh leaves mIsRefreshing true and the SwipeRefreshLayout spinning. The list's touch listener probably returns mIsRefreshing and so stays locked. I am wrapping the listener so it clears both before delegating the report to defaultErrorListener. In onRefresh, MCOtherListData is cleared but the adapter isn't told until the response arrives. Any bind in between indexes a list that is now empty. I am calling notifyDataSetChanged right after the clear. In binding, getCates().get(0) throws when an item has no categories. I am falling back to "无" in that case.

The connectivity receiver calls getList on every non-offline event, so each network flap appends the next page. I am limiting it to pagerIndex == 0, meaning the first page has not been requested yet. The other list screens share this scroll and paging shape, so they need the same fixes.

A test should check four things. One drag gives at most one ad roll. While loading is set, repeated onScrolled calls with the footer visible cause no second request. A short page removes the footer and a full page keeps it. An error clears the refresh state and unlocks touch. Beyond that, an item with empty cates binds as "无", refreshing while rows are showing does not crash, and a connectivity event after the first load requests nothing.